The transaction history screen still looks up the account service under `AccountService`. The rest of the app now resolves the current account through the `LoginService2` registration. Because of this, opening the history list or its print page can fail or read the wrong account. Both places need the same lookup as the rest of the app, so the retailer/staff choice keeps working.

In `BaseTransactionHistoryFragment`, two places fetch the account from `ServiceLocator` with the `AccountService` class key and cast it to `BaseAccountImpl`. The first is `gotoPrintPage`, which passes `isRetailer` to the print page under the key "isRetailer". The second is view-model setup, which picks `RetailerTransactionHistoryViewModel` when `isRetailer()` is true and must run before the filter views and observers are bound. Other callers are moving to fetch `BaseAccountImpl` under `LoginService2`, including the HTTP error handler that logs out, the KYC cache, and the wallet bridge. So this fragment is probably one of the last places still using the old key. If nothing is registered under `AccountService`, the cast returns null, and the screen crashes at `isRetailer()` before any view model exists.

The fix is to swap the key to `LoginService2` in both spots and keep the `BaseAccountImpl` cast, which matches the other call sites. I considered adding a fallback to the old key, but having two ways to look up the account is what let callers drift apart. Other users of `AccountService` still need a check. A test should confirm that a retailer account gets the retailer view model and that the print page receives isRetailer=true, and that a staff account gets false.